The activities and fragments tell their server requests apart with bare integer codes such as 6, 13, 66, 81, 85 and 93. Each code appears twice, once when the BaseAsyncTask is built and once in the onSuccess switch. If one copy changes or is mistyped, responses silently stop being handled. These codes should come from one shared, named place so both sides always agree and the meaning is readable.

In RebateDetailActivity the rebate-detail request is built as a BaseAsyncTask with the literal 6. onSuccess then switches on res.getInfCode() and matches case 6 to cast the data to an ArrayList of RebateDetailObj. A comment is the only thing that ties the two together. The same pattern repeats elsewhere: HelpActivity and AboutActivity both use 93, MyFragment uses 81, MySignActivity 13, OpinionBackActivity 66 and RecommendCompanyActivity 85. Duplicated magic numbers like these are how a request and its handler drift apart. I'll put the codes in a central InterfaceFinals class in a finals package and replace both uses in each file with the named constant, REBATEDETAIL here. Switch labels must be compile-time constants, so these have to be static final ints, not an enum or a lookup.

Each constant must keep exactly its old value. The server or BaseAsyncTask may send the number on, so it probably must not change. HelpActivity and AboutActivity share 93, so they share ABOUT_HELP. Values should stay unique across constants except where sharing is intended. Comments that cite the raw number, like "Interface code 6", become stale and can be reworded. A simple test should check that each constant equals its former literal.